The review (晒单) list under an item's detail page shows the same five fixed sample pictures on every row, and the first of them even covers the item picture. Each row should show that review's own uploaded photos in the five picture slots, in order, and hide any slot it has no photo for. The list should also work with paged loading: a load-more should add the next page below the reviews already shown, and a refresh should start the list over. Right now a second page would replace the first.

Today DetailShaiDanedAdapter keeps whatever list setData hands it, by reference, and redraws. Until then the field is null, and getItemCount returns 0 for null. In onBindViewHolder the row gets the item picture from Utils.getImgUrl(img_url, thumb) in img1 and the remark in contentTv. After that, five hard-coded sample URLs load into img1 through img5. So every row shows the same placeholder pictures, and the real item picture in img1 is overwritten at once. The bean's own photo list, getThumbs(), is never read.

The fix for the pictures is to put the five ImageViews in an array and walk it against bean.getThumbs(). Slot n is shown and loaded with Utils.getImgUrl(thumbs.get(n)) when thumbs is non-null and n is below its size. Otherwise the slot is set to GONE. Visibility has to be set on both branches, not only when hiding. Rows are recycled, so a holder that showed two photos and hid three may next be bound to a review with five, and without an explicit VISIBLE the last three would stay hidden. A null thumbs counts as no photos, so every slot is hidden. A list longer than five only fills the five slots. I keep centerCrop so the pictures fit the slots as before. The earlier load of the item picture into img1 is still in place. The loop now supersedes it, loading the first photo there or hiding img1. Whether that first load should stay probably needs a separate look.

For paging I want the adapter to own its list instead of borrowing the caller's. The field starts as an empty ArrayList. setData appends with addAll and notifies, and a new clear() empties the list and notifies. This matches ShaiDaningAdapter, which already uses append plus clear for paged loading, so the fragments can drive both lists the same way. The other choice in this code is to keep replacing and make the caller gather every page into one list. That leaves the adapter aliasing a list that is mutated elsewhere, which is exactly the trap the old comment warned about. Owning the list removes that warning, and because the field is never null the null check in getItemCount can go.

I widen setData's parameter to List<? extends DetailShaiDanBean>. addAll accepts that, and callers holding a list of a subtype can pass it without copying. notifyDataSetChanged stays, so every visible row is still rebound. A finer range insert would be nicer but is not needed for this.

The risk is in the callers. Anything that called setData expecting replacement, such as a refresh handler or a re-entry into the page, will now get duplicated rows unless it calls clear() first. I need to check every caller of this adapter and make refresh reset the page to 1 and clear before loading, the way the new mine fragments reset their page. I should also confirm the single-argument Utils.getImgUrl exists. ShaiDaningAdapter already calls it with one argument, so it probably does.

A test should check that the adapter reports zero items before any data arrives. Two setData calls should concatenate in order, and clear should bring the count back to zero. For binding, it should cover null thumbs, zero, two, exactly five and more than five photos, checking which slots are VISIBLE and which are GONE. It should also rebind one holder from a two-photo review to a five-photo review and confirm all five slots come back.